When my position is less than a metre from the school bus, my location dot on the map is not snapped onto the car, unlike positions from 1 up to 25 metres away. Being right beside the car should behave the same as being a few metres from it.

The location callback in CarMapFragment measures the distance from mCarLatLng with DistanceUtil.getDistance and truncates it to an int. It then snaps the location onto the car only when that distance is above 0 and below 25. Truncation turns anything under one metre into 0, so the closest case of all falls outside the snap. The dot stays at the raw position, and the code that turns off the my-location layer while I am at the car is probably skipped as well. The other CarMapFragment already uses disFlag >= 0 && disFlag < 25, so I am matching that condition and rewriting the comment to say that anything under 25 m snaps.

A distance is never negative, so the lower bound could be dropped. I keep >= 0 so both fragments read the same. I still need to check whether this fragment turns the layer back on once I move away, because the other fragment now re-enables it outside 25 m.

A test should place a fix at the car's own coordinates, or well under a metre from it, and check that the location is moved onto the car and the layer is hidden. A fix far from the car should show the layer again.